The audio player screen shows the wrong numbers. While a track plays, the running position lands in the total-duration field, so the length keeps changing and the position never moves. Loading an item writes its length into the position instead. There is also no way from this screen's model to pick an item, show its folder as the title and its length, and start playing it. The position and duration should each show what their names say, and loading an item should work from here.

Right now `playAudio` starts playback and launches a job on `Dispatchers.IO`. The job waits 40 ms, then loops while active: each turn it hops to `Dispatchers.Main`, reads `exoPlayerVideo.currentPosition`, and stores it in `duration`. The job never updates `currentPosition`. The loading coroutine does the opposite swap: it puts `mediaItem.getDuration()` into `currentPosition`, and a comment there even says the position starts at the duration. That is how the two values end up crossed. The fix is to write the polled value to `currentPosition` and have the loader write the item length to `duration`, then correct the comment in `playAudio`. The other export model has the same crossed write, of the position into `durationMs`, and needs the same fix.

Loading is missing from this class. I will add a method that launches `LoadAudioCoroutine` on `viewModelScope` with the item. That coroutine sets the title to the parent folder, or "" when there is none, calls `playFile`, and sets the end callback. It reaches the player through `getExoPlayerVideo()` and the flows through their getters. So `exoPlayerVideo` can no longer be private. It becomes a public val. I am not duplicating that logic inline, because the coroutine class already holds it.

The player calls also need fixing. `ExoPlayerVideo` exposes `setPlayWhenReady(boolean)`, as its own ended handler uses. So `stopAudio` and `playAudio` should call that instead of `playWhenReady(...)`. `stopAudio` still cancels `playJob` before pausing.

A test should load an item with a known length and parent path. It should check that `duration` holds that length and `title` holds the folder. Then, after `playAudio`, `currentPosition` should follow the player while `duration` stays unchanged, and after `stopAudio`, `isPlaying` should be false and position updates should stop.